In OfflineVideoHelper, the streams that build video id lists and converted item lists end in a collector called agio.a. The name is unclear and it gives no hint of what it collects into. Each result is cast straight to ImmutableList, so these sites should plainly use Guava's immutable list collector. The codebase is moving its other collection types to Guava in the same way. What the helper does must not change: which videos and ids are kept, the order of the lists, and the counts set on the builder.

Right now OfflineVideoHelper collects three streams with agio.a. The first is the playlist's video ids, which are mapped with DownloadFieldMappers.ENTRY_VIDEO_ID and filtered with Predicates.HAS_VIDEO_ID. The second is the pin-playlist items, which are mapped through ProxyFunction kind 16, filtered by IS_PRESENT and unwrapped. The third is the ids of those mapped items. Each result is cast to ImmutableList before it reaches the builder, so whatever agio.a is, callers already depend on getting an ImmutableList. Other places in the code are being moved off their own list and set collectors onto ImmutableList.toImmutableList() and ImmutableSet.toImmutableSet(), and I want this file to match.

I will replace each agio.a with ImmutableList.toImmutableList() and keep the casts, because the stream calls go through Collection$_EL and stay raw-typed. I could wrap the stream in a helper or collect into an ArrayList and copy it. Neither adds anything over Guava's own collector, which keeps encounter order and builds the list in one pass. One thing still needs a look: Guava's collector throws on null elements. The id stream filters with HAS_VIDEO_ID, and the items are filtered by IS_PRESENT before UNWRAP. But the ids taken from mapped items with ITEM_VIDEO_ID are not filtered, so I need to confirm that ITEM_VIDEO_ID never returns null. ImmutableList needs to be imported if the file does not already import it.

Tests should pin down that a playlist whose videos are not all listed ends up with fewer ids than setVideoCount reports. They should also check that converting five items, one of which cannot be converted, sets both setVideoCount and setTotalVideoCount to four, and that ids come out in the same order as the items.